The exercises screen has no way to reach two practices the app already has. The guided breathing session and the phrase-based speech practice can only be opened from elsewhere. Patients working through the Relaxation tab should be able to start a breathing exercise from there. Patients in the Voice & Speech tab should be able to open speech practice next to Logopädie and LSVT-LOUD. Closing either one should return them to the exercises screen on the same tab. This matters because these short daily practices are easier to stick with when they sit beside the related exercises.

Today `ExercisesScreen` keeps local state for `showSafetyDialog` and the selected `ExerciseTab`. Each tab renders a `SectionHeader` and `AppButton`s that call callbacks passed in from outside: `onLogopedics`, `onLsvtLoud` and `onMeditation`. Neither the breathing card in `app.health.Breathing` nor `SpeechPracticeScreen` in `app.exercise` is reachable from here. Because they are self-contained, I don't want to thread new navigation callbacks through the caller. I'll drive them with two more remembered flags, `showBreathing` and `showSpeechPractice`, the same way the safety dialog works.

The two practices need different presentation. The breathing session already shows in its own dialog. So, like `SafetyDialog`, I render it after the main `Box` when `showBreathing` is set, and its close callback resets the flag. `BreathingCard` lives in a Java class, so from Kotlin I call it with the dismiss lambda, the current composer cast to `app.sync.Composer`, and a `0` argument. That form is unclear to me, and I'll keep it matching how that Java composable expects to be called. The speech practice is a full screen. When its flag is set, I render `SpeechPracticeScreen` with a lambda that clears the flag, and return early, so it replaces the exercises until closed. Because `selectedTab` is remembered above that early return, the user probably lands back on the Voice tab on close. Still, I need to check that the early return doesn't drop state that is remembered after it.

The buttons use the `SECONDARY` variant and full width, so the existing primary entries keep their emphasis. "Sprechübung" goes after LSVT-LOUD. "Atemübung" goes after Meditation.

A test should drive the real flow. It opens the exercises tab and switches to Entspannung, then taps Atemübung and expects the "Atem- & Entspannungsmeditation" title. It starts the meditation, advances 2 000 ms and checks "Restzeit: 04:58". It then cancels and closes. Next it switches to Stimme, taps Sprechübung, picks the „Pa-Ta-Ka" phrase, starts, and advances 5 000 ms. It expects "0:05" and a Beenden button. This pins that both entries open working sessions and that closing the dialog leaves the screen usable.